Directory helpers are currently reached through a `DirectoryUtil` class in the `pd.internal.ms.System.IO` package. The shared `Directory` class in `c.a.ms.System.IO`, the package that already holds `Stream`, should be the one every caller depends on. Having two directory helpers spreads the same behaviour across two places and invites them to drift apart.

DocumentLoader's convenience constructor builds its base URL from `DirectoryUtil.getCurrentDirectory()` followed by `PathUtil.DIRECTORY_SEPARATOR_CHAR`. It then passes that base with the given url into `Url`. So "page.html" run from "/home/u" resolves under "/home/u/". I want this class to get the current directory from the shared `Directory` type in `c.a.ms.System.IO` and leave everything else as it is. That means the concatenation, the trailing separator and the delegation to the (Url, Configuration) constructor all stay. Keeping the separator matters, because without it the base would point at the directory's parent.

This can't be done in this file alone. HtmlDocumentWrapper, SvgDocumentWrapper, RequestFactory, SerializationSettings, DoubleUtil, FontFileLoader, SerializationOptions and ProviderStreamFactory all import `DirectoryUtil` too. They use more of it than getCurrentDirectory: `getDirectoryName`, `readLines`, `getDefaultCharset`, `exists` and `create`. `Directory` has to offer each of those with the same behaviour, and I still need to confirm it does before switching every caller. After that I should check whether anything else still references `DirectoryUtil`. A test should pin down that a relative path resolves against the current directory plus a separator.